The archive viewer's screen model no longer lines up with how the background unpacker now reports progress. Progress for each task is now published as a per-task snapshot that carries the current state, the entries written so far as a list, and a separate written-entry count as a number. The viewer still expects the old shape, so it cannot follow an unpack. The viewer should again show the right screen from each published snapshot: loading text, the first images while unpacking, the finished archive, and the failure, storage, password and cancelled screens. What each state displays should stay as it is.

Today `applyUnpackStatus` takes a status object, switches on its `state` enum and reads the written entries from `unpackedEntries`, which it treats as a list. It checks `isEmpty()` on it and passes it to `buildEntries`. The progress model has changed shape. The enum of states is now its own type with the constants IDLE through CANCELLED. The per-task snapshot that `UnpackProgressRegistry` publishes carries that enum in a `status` field. The written entries now live in `files`, and `unpackedEntries` is an int count used for the progress line. So the current function no longer fits the types it receives. Calling `isEmpty()` on an int will not even compile, and `buildEntries` needs the list.

The fix I want is narrow. The parameter becomes the snapshot type, the `when` switches on `status.status`, and both the UNPACKING and COMPLETED paths read `status.files`. I am not adding an adapter that rebuilds the old object from the new snapshot. That would keep two parallel descriptions of the same progress alive, and the snapshot already exposes everything the function uses: `message`, `progressText` and the entry list. Each branch keeps doing exactly what it does now. PREPARING still shows "正在读取原图目录...". FAILED still checks that the file is a non-empty regular file before offering retry. INSUFFICIENT_STORAGE still reads `cacheDir.usableSpace`. The two password states still fall back to their default texts when `message` is null. CANCELLED still checks only `file.exists()`.

Some details need care. The enum now has an INSPECTING alias, and it is the same constant as PREPARING. Snapshots with that status therefore land in the existing PREPARING branch, and a separate branch would be redundant. `progressText` now comes from the snapshot's `getProgressText()`. It gives "正在准备原图..." while the phase is the preparing one or the total is zero or less, and otherwise gives the done/total line. That is what the empty-UNPACKING loading screen will display. The snapshot constructor turns a null `files` into an empty list, so `status.files.isEmpty()` cannot hit a null. A null snapshot or an IDLE one still only touches the loading text, and only while the content is still `ArchiveLoading`. Content already on screen is left alone.

Cancellation matters too. `cancelTask` in the registry keeps the previous snapshot's `files` and counts and swaps in the CANCELLED status. The CANCELLED branch ignores those entries and only looks at whether the archive file exists, so keeping them does no harm here.

Other places still need a look. Wherever this view model collects `registry.tasks` and picks out the current task's snapshot, it has to pass that snapshot rather than something of the old type. The imports in this file have to point at the new enum and snapshot types. Any other consumer that read `state` or treated `unpackedEntries` as a list probably needs the same adjustment.

A test should feed `applyUnpackStatus` one snapshot per status and check the resulting `content`. It should pin down that UNPACKING with an empty `files` list gives a loading screen using `progressText`, both with the done/total counts and without a total. It should check that UNPACKING with entries builds the list from `files` rather than from the count. It should also cover null and IDLE leaving shown content untouched, the password fallback messages when `message` is null, and a PREPARING-status snapshot reaching the preparing screen.